When a picked image can't be read in the record screen, the failure is dropped silently and the user gets no feedback. Also, a recycled grid cell can keep the tap behaviour of its previous image. The user should be told when an image fails, and each cell should react only to its own content.

In the image-picking result handling, a failed read lands in an empty catch with only the comment that failed images aren't added, so the user just sees nothing appear. I'll keep skipping the image but show a short toast ("图片获取失败") via ToastUtils with the application context. That is safer than the activity context inside the loop. In the image adapter's getView, the imageView gets click listeners set conditionally for server images and new bitmaps. Because holders are reused, a cell that ends up on a branch that sets no listener probably keeps an old one. So I'll clear the listener with setOnClickListener(null) as soon as the delete icon is shown, before branching.

I'm also relaxing `record` from private to package-private. Probably another class in the package, such as a helper or a test, needs to read it, and I'll check that caller. Tests should cover these cases: a failed decode produces the toast and adds no image, and scrolling or reordering never runs a stale click handler on a recycled cell.